The upload receiver posts its video upload result through a support-library class and methods with unclear one-letter names (`i.a(context).a(...)`). That is hard to read and fragile to build. It should use the standard, readably named local broadcast API while listeners still receive the same result.

Right now `IMSTMtopAVUploadReceiver` clones the incoming intent and sets the action "com.alibaba.mobileim.uploadvideoresult". It puts the `actionid` under "uploadStatus", logs the extras in debug mode, and sends the clone with `i.a(context).a(clone)` from `android.support.v4.b.i`. From the call shape, `i.a(context)` is probably a per-context singleton and `.a(intent)` a send. That fits `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, but I still need to confirm it.

I'll switch the import and the call to `LocalBroadcastManager`. I won't use plain `context.sendBroadcast`, because that would reach the process-wide system broadcast instead of the in-app bus. Listeners probably register locally, so they would likely stop getting the result. The action, extras and log line stay unchanged. `IMPlayRecordVideoActivity` sends the same kind of result the same way, so it gets the same switch. A test should register a local receiver for that action and check that it gets the intent with the expected "uploadStatus" value.